The five screens that ComposeLambda switches between (panel, list, detail, action and status) have no composables behind them, so those calls do not resolve. Each screen needs an entry point that renders something identifiable by name, so the composition runs and the UI tree shows which screen is active.

ComposeHelpers currently holds helpers such as the appendErrorAndLog wrapper and a "library" section, but it has no screen entry points for ComposeLambda. Nothing in the project says what those five screens should draw. I don't want to invent layouts. I also don't want empty bodies, because an empty composable emits nothing and a test or inspector cannot tell which screen was chosen. So I am adding PanelContent, ListContent, DetailContent, ActionContent and StatusContent, each with the usual (composer, changed) signature. Each one calls j6.g_2.placeholder with its own name and null text, which emits a single LayoutNode of that kind.

The same helper is being added in g_2 and also used for Screens.Content and the w_2 composables, so every such node is built the same way. That helper casts the composer to runtime.ComposerImpl, so callers must pass one. The changed flags are ignored, and that is fine because the screens hold no state. A test should render each screen and check that it emits exactly one node whose kind matches the screen's name and whose text is null. It should probably also confirm that ComposeLambda's dispatch reaches each one.